Tapping the current phase in the home screen header does nothing today. Users expect that tap to open the fast phase screen, with a haptic confirmation. The header already displays the phase, so it should lead straight to its details.

HomeViewModel defines an Action enum with PLAN_PHASE_START_TIME, EXPLORE, CHANGE_PROGRAM and BASICS. UI events reach it through uiActionsSubject. A `when` over Action maps each action to a tracking call, and it ends in Unit so the compiler forces every case to be listed. HomeFragment does the actual navigation for each action except BASICS, which it maps to Unit. No action stands for "open the fast phase", so the header row in HomeController has nothing to emit when it is tapped.

I add OPEN_FAST_PHASE to the enum rather than navigating from the controller, because every other tap already goes through uiActionsSubject and the fragment. The controller then emits the action from the header's onBind click listener. The fragment plays CONFIRM haptic feedback and navigates to the fast phase fragment. Adding the enum value breaks the exhaustive tracking `when`, so it needs an arm. I don't have a tracking event for this tap. For now that arm calls HANDLED_UPSTREAM, whose name is unclear, so I still need to check that it is a harmless no-op and cannot throw when the action fires. A test should confirm two things: emitting OPEN_FAST_PHASE does not fail in the view model's tracking path, and it reaches the fragment's navigation.